The cloud library screen has nothing in the book repository to read from. It needs to list books that are in the cloud and whose file has been uploaded, matching a search key against name or author, newest first, one page at a time. It also needs the total count for that key. The list should update live as the library changes.

The repository today exposes simple finders such as findHasRead over the book DAO. Nothing in it answers the cloud library's question. A book belongs there when isCloud is set and resourceId is non-empty. The screen pages through those books by a search key, so I add a paged query that returns a Flow and a suspend count. I define membership once, in a private predicate, so the page and the count cannot disagree. For the page I build on the DAO's flowSearch(key) and do the filter, the descending sort on createTime, and the drop(offset).take(limit) in a map. That keeps the result reactive without adding a new SQL query. It also leaves the key matching to the DAO.

The count can't reuse that flow. It reads getAllValid() on Dispatchers.IO and matches name or author with contains. I should check that this matches flowSearch's semantics, including case and which rows getAllValid excludes. If they differ, the count and the pages drift apart.

Filtering in memory is fine at library sizes, but the whole search result is loaded for each page.

Tests should pin down several things:
- Books lacking isCloud, or with a null or empty resourceId, are excluded.
- Ordering is newest first.
- An offset beyond the end yields an empty list.
- The count equals the total size across pages for the same key.